Across the app's activities and adapters, every lookup of a view is wrapped in an explicit cast to its view type. The search screen does this too: the search box, its close button, the sort button, the toolbar and both result lists. These casts add clutter, and the IDE and lint flag them as redundant on current Android SDK levels. The goal is to drop these casts throughout the codebase so view lookups read cleanly, the warnings go away, and behaviour stays exactly as it is today.

In onCreate the search activity binds its views with casts on each lookup. It casts to SearchView for mSearchBox, to ImageView for the search_close_btn inside it, to Button for mBtnSort, and to Toolbar for the toolbar. It also casts to RecyclerView for rvSearchResults and rvDiscoverResults. Since findViewById became generic with a type parameter bounded by View, the compiler infers the return type from the assignment target. That makes each cast redundant, and lint reports them. This applies both to the activity's own lookup and to the one called on mSearchBox, because View.findViewById is generic as well.

The fix is to delete the casts and leave the declared types alone. Inference then does the same work, and the runtime check still happens at the assignment. I won't introduce typed helper methods or view binding. That would be a far bigger change than removing noise. The same cleanup goes into DetailActivity, ActorDetailActivity, AboutActivity and the adapter ViewHolders, so the codebase stays consistent. One edge case to watch: inference only works where there is a target type. Any spot that chains a call directly on the result, such as calling a method on the lookup without assigning it first, still needs its cast or a typed local. All the lookups in this file assign to a typed variable or field, so that doesn't arise here. This depends on compiling against API 26 or later, which the build configuration probably already uses. I still need to confirm that compileSdkVersion.

Behaviour doesn't change. If a layout ever put the wrong view type under an ID, the ClassCastException would happen at the same point as before. No new test logic is needed. The check is that the project compiles cleanly and the search screen still opens, with the search box, close button, sort button and both lists wired up as before.